The home-screen fragment has readability problems. Every `sp_config` preferences lookup passes a bare `0` as the mode, so readers cannot tell what access mode is meant without looking it up. Two locals, `request1` and `intent1`, have numbered names that suggest siblings that do not exist. The file should say what it means, so the next person editing the location and city flows can follow it. This is a cleanup only. Stored keys and values, request behaviour, navigation and what the user sees must all stay exactly as they are.

The fragment reads and writes the `sp_config` preferences file in many places. It writes back `ctypeid` in onCreateView and reads `shop_id_school_1` for the title and `city_str` for the city label. The location callback saves the detected city or falls back to the saved one. The city request's response handler writes the city ids and the first campus and community entries. Every one of these calls passes a literal `0` as the mode to getSharedPreferences. That works, but the number hides its meaning, and a reader cannot tell whether the author meant private mode or just typed a default.

`Context.MODE_PRIVATE` is the framework constant whose value is `0`. Swapping the literal for it at each call site changes nothing at runtime: the same file is opened with the same mode, and the same keys and defaults are read and written. That means adding the `android.content.Context` import, which the file does not yet have. I will swap every call site in this file, including the three back-to-back reads in the fallback branch, so no bare `0` is left to copy.

The repetition points toward a small helper that returns the `sp_config` preferences, or a cached field. I am not doing that here. The calls mix getActivity() and getContext(). Some run inside asynchronous callbacks, where which of the two is used and when it is evaluated could matter if the fragment is detached. Folding them into one helper would quietly change which object is dereferenced and when, and this task is meant to be purely cosmetic. Keeping each call where it is, with only the mode argument changed, keeps that risk at zero. A helper can come later as its own change.

The `request1` local in initCityData is the only request built there, so I am renaming it to `request` and updating the addToRequestQueue call to match. The tag argument stays `getClass().getName()`. I am also dropping the comment above that call, which speculates about grouping queued requests by that tag. It describes possible use elsewhere rather than anything this method relies on, and I would rather not leave an unverified claim next to the call. The comment about showing the dialog before queueing stays, because it explains an actual ordering. In the click handler, `intent1` opens SelectSchoolActivity only when the city id is not `"0"`, so I am renaming it `schoolIntent` to say what it launches. The request code `0` passed to startActivityForResult stays as it is.

Edge cases are mostly about making sure nothing shifts. The default strings `选择校区`, `未定位` and the empty string must stay the same. The `commit()` calls stay synchronous, and the `-1` shop id for an empty list is untouched. I also need to confirm that no other local named `request` is already in scope in initCityData, so the rename does not shadow or collide with anything.

No other file needs to change for this. For checking, behaviour should be identical. A test or manual run should confirm that the city and title labels still show their saved values on a warm start. The location-failure path should still fall back to the saved `city_str`, or open CityChangeActivity when none is stored. After a city response, `city_id_1`, `shop_id_1` and `shop_id_school_1` should still land in `sp_config` and be readable by the same keys.